The loader in TypeSystemHolder that builds the schema type system reflectively is hard to read. Its local variables have meaningless names such as class_, arrclass, arrobject and string, so it takes effort to see which value is the implementation class, which is the constructor signature and which is the argument passed in. Please give these locals and the class$ parameter descriptive names so the code says what it is doing. Behaviour must not change at all: the same class is loaded through the same loader, the same constructor is called, and the same exceptions are handled.

Right now the loading method calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialization enabled. The loader it passes is the one that loaded the TypeSystemHolder class, taken from the cached static field after a lazy lookup through class$. It then builds a one-element array holding java.lang.Class, looks up the public constructor with that signature, and calls it with the holder class as the only argument. The result is cast to SchemaTypeSystem. The helper class$ wraps Class.forName and turns a ClassNotFoundException into an unchecked error.

None of that is wrong. The trouble is the naming. class_ stands for the implementation type, arrclass for the constructor's parameter types, arrobject for its arguments, and the class$ parameter is called string even though it holds a class name. A reader has to trace each one back to see its role, and the existing comments about the loader and the one-Class constructor are hard to match up with these variables.

I'll rename class_ to typeSystemClass, arrclass to parameterTypes and arrobject to arguments, which are the usual names in a getConstructor / newInstance pair. The parameter of class$ becomes className. The odd synthetic-looking field and method names, such as class$schemaorg_apache_xmlbeans$system$... and class$java$lang$Class, stay exactly as they are. It's unclear what else might depend on them, and renaming fields carries more risk than renaming locals. I also won't turn the lazy-cache expressions into plain class literals. That would change when and how the holder class is resolved, and this task is only about readability. The local called object is fairly clear at the point where it is cast and returned, so I'll leave it alone.

On edge cases: a local name or a parameter name has no effect on bytecode behaviour or on reflection here. Nothing reads these names by reflection, and class$ keeps its signature of static Class class$(String). The loader, the initialization flag and the constructor lookup don't change. The catch blocks for ClassNotFoundException and the others also stay as they are, so callers still get the same failures when the XMLBeans runtime isn't visible to the holder's loader. Since class$ keeps its signature, renaming its parameter can't break any caller.

Nothing else has to change. The renames are local to the method bodies, and no other file refers to these locals. I should still check that nothing in the project refers to the parameter name of class$ by some generated means, but that seems unlikely.

A test should pin down that loading the type system still works. Calling the holder's loader should return a non-null SchemaTypeSystem built from the SchemaTypeSystemImpl constructor that takes the holder class. It's also worth checking that when the implementation class isn't visible to the holder's loader, the same exception path runs as before. Existing tests that use the compiled schema types probably cover the happy path already.